Asset loading on Android is fragile in two ways. A filename without a dot crashes while its extension is being worked out. A single read call may also return fewer bytes than the asset holds, which hands the engine a partly empty buffer. Extensionless names should load, and every asset should arrive complete.

In fileloading, the code takes the extension with lastIndexOf('.') and passes the result straight to substring. When there is no dot the index is -1, and substring throws. I can treat a missing dot as an empty suffix, so the ".txt"-to-".png" mapping just doesn't apply. A name like "data" then loads under its own name. Later, the code sizes byteBuffer to fileLen and calls InputStream.read once. read is allowed to return a short count, and asset streams (compressed ones especially) probably do, so loadFile can get trailing zeros with no error. I'll wrap the stream in DataInputStream and use readFully. It loops until the buffer is full and throws EOFException if the stream ends early. That beats writing my own loop, and because EOFException is an IOException it should reach the existing handler, though I'll confirm that.

A test should load an asset with no extension without throwing. It should also use a stream that hands back data in small chunks and check that the buffer passed to loadFile matches the asset byte for byte. The gamewindow pauseGame change and its GameActivityTest expectation travel with this but don't touch fileloading.